The shared instrumentation-test helper that the study-screen tests (phrases, vocabulary, grammar, dictionary, word detail) rely on has a generic name that says nothing about what it covers. Give it a name that clearly ties it to these study screens, so readers know its scope and it does not crowd or collide with other helpers. Every test must keep behaving exactly as before.

Today each of these tests calls static helpers on `Screens`: `db()`, `tile(id)`, `tap(activity, text)`, `next()`, `started()`, `text(activity, id)`, `assertSpoken(text, rate)`. Most also statically import `await` and `find` from it. In `PhrasesActivityTest` the test uses the helper's database to seed `phrase` and `phrase_data`, opens tile 2010, taps "Travel" and checks that `PhrasesDescriptionActivity` lists the pairs. The name `Screens` is broad. It probably is meant for these study-content screens only, so I'll rename the class and update every caller rather than add a second class that forwards to the old one, which would leave two names for one thing.

Each reference changes mechanically: the static imports and each qualified call. No arguments, tile ids, SQL or assertions change, so the tests should still pass or fail exactly as before. In `WordDescriptionActivityTest` the `await` and `find` imports are unused, so I'll drop them instead of renaming them. Other test files not touched here may still use the old name, and I need to check them, since any leftover reference will break compilation. That compile step is the real check. No new test is needed.